Our fragment-based code, such as the biometric and credential auth strategies, the calendar event options and the add-ticket screen, reaches the host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. I want every caller to use the normal accessor. The guards should keep their meaning: skip the work when the activity is missing or finishing.

Today `authenticate` checks that `ctx.getLifecycleActivity()` is non-null and that `UIHelper.isFinishingOrNull` says it is alive. It then passes that activity to `ContextCompat.getMainExecutor` when it builds the `BiometricPrompt`. The accessor name is unclear next to the rest of the code, which relies on standard Fragment methods such as `getContext()` and `startActivityForResult`. It is probably a mismatch with the Fragment API we build against. The fix is to call `getActivity()`, the regular way a Fragment exposes its host.

I'm doing a plain one-for-one swap. I'm not adding a wrapper helper or caching the activity in a local, so each guard and use keeps exactly its current shape and meaning. `getActivity()` returns null when the fragment is detached, so the existing null and finishing checks still cover that case. When they fail, `authenticate` still silently does nothing and never calls the listener.

The same swap has to go everywhere the old accessor appears. That includes `BiometricCredentialStrategy`, `CredentialStrategy`, `EventCopy`, `EventCreate` and `AddTicketFragment`, and any remaining callers found by a project-wide search.

Tests should pin down two things. A detached or finishing fragment never triggers the listener. An attached one builds the prompt on the main executor.